When the poster settings screen opens and the server's company check fails (it answers with isOk false, for example "服务繁忙"), the agent's stored choice to show their company on posters is lost. The check failing gives no answer about whether the company may use its logo, so the stored company setting should stay as it was. Agents should not have to turn it back on after a server hiccup.

The poster setting page checks the company with the server's company validate call. Its result probably feeds the company switch in PosterSwitches, which SharePosterPresenter keeps in preferences under "poster_switches_6_12_0" plus the user's SSO id. Today a failed answer seems to be treated the same as "not allowed". The screen then turns companySwitch.enabled off and writes that back, so the agent's choice is lost. I still need to check where the page handles the validate response and how it tells a real "no" apart from an error. The fix should clear or disable the switch only on a successful answer that says no. On a failed answer (isOk false or an error code), it should leave the stored switches alone.

The test logs in with SSOID 88002 and COMPANYID 7 and stores switches with the company switch enabled. The validate call answers with isOk false and ret_code 500, and then PosterSettingActivity is opened. After the page settles, the stored JSON for that user must still have companySwitch.enabled true. Afterwards the test puts SharePosterPresenter.posterSwitches back to its old value so other tests are not affected.